The storage settings page has a "clear guide data" action, but nothing checks that using it actually empties the stored programme guide in the usage report. We want coverage showing that after clearing the guide from the storage page, the refreshed report counts no programme rows, keeps the channel rows, and leaves the page idle with no error message.

The storage page's view model runs its clean-up actions through runAction. That sets busyAction, launches work on viewModelScope, records any failure in message, clears busyAction in a finally block and then reloads the report through the stats collector. clearGuideData calls guides.clearAll and then guides.warmUpCaches. The existing report tests already cover a playlist whose programmes go away and whose lastSyncedAt drops to 0. What is missing is a test that goes through the page itself, so that the action wiring, the report reload and the state flags are all pinned together.

I'll add a test in StorageReportTest. It adds one playlist, stores one channel and two programmes for it, builds StorageViewModel from a StorageManager and the guides repository, and calls clearGuideData. viewModelScope dispatches on the main looper, and the test thread is blocked inside withStorage. So I poll up to 500 times: whenever report is still null I idle the main looper with ShadowLooper and sleep briefly. Once report is set, the test asserts programRows is 0 and channelRows is 1, so only programmes are dropped. It also asserts busyAction is null and message is null. The report is set after the finally, so busyAction should already be null by then. A null message means the action didn't fail.